In the audit approval batch list, a row whose item has null details still shows the nested detail list from whatever item that recycled row showed before. Its stale materials can be mistaken for that batch's own. Such rows should show an empty nested list instead.

In the conversion method of AuditApprovalBatchAdapter, the label text and the adapter on recyTarget are only set when item.details is non-null. For a null value nothing is touched, and the comment says as much. Because BaseQuickAdapter recycles view holders, a row that was last bound to a batch with details keeps that batch's nested adapter. The inner RecyclerView keeps rendering the previous batch's rows under the new batch. That is misleading data, not merely a cosmetic leftover.

The smallest correct fix is an else branch that sets recyTarget.adapter to null, which empties the nested list. I considered setting a fresh empty inner adapter instead, but null is simpler and allocates nothing. The next bind with details assigns an adapter again anyway. The item decoration stays; it is only added when itemDecorationCount is 0, so it won't duplicate. The label is still left as last bound for null details. I'll update the comment to describe that. A test should bind a holder to an item with details and then rebind it to one with null details. It should assert that recyTarget.adapter is null.